The Robolectric tests that exercise the mail repository, the lorlaro.db database and the client against GreenMail should run the same on any developer machine or CI host. They should not depend on Robolectric's default crypto provider setup, which probably makes them fail or behave differently between environments.

MailRepositoryTest runs under RobolectricTestRunner with no ConscryptMode setting, so it gets Robolectric's default, which installs Conscrypt as a security provider. This test touches crypto through the repository's encrypted backup and talks to GreenMail over local SMTP and IMAP sockets. MailDatabaseTest and MailClientTest are in the same position. Conscrypt depends on native code, so I suspect it is the cause: where that native code cannot load or behaves differently, the tests break for reasons unrelated to the mail code. That is an inference I still need to confirm on an affected setup.

I am turning Conscrypt off with a class-level @ConscryptMode(ConscryptMode.Mode.OFF) on each of the three Robolectric classes, so the standard JVM providers handle the crypto. I prefer the per-class annotation to a project-wide Robolectric setting because it keeps the choice visible beside the tests that need it. The cost is that any new Robolectric test has to remember to add it. The test bodies stay as they are. What has to hold is that data still survives a reopen, the encrypted backup still restores, and sign-in, sync and send against GreenMail still pass on the plain providers.